Altar data files are looked up by lower-casing the altar type's constant name with the JVM's default locale. On a machine with a Turkish or similar default locale, the lower-cased name can come out different, e.g. with a dotless i for "CLASSIC". The file is then not found and the altar fails to load. The file name should be the same on every machine, whatever the locale.

In AltarManagerImpl's load loop, each AltarType resolves its file as the constant name lower-cased plus ".json", so CLASSIC should give classic.json. Calling toLowerCase() with no argument uses the default locale. Under a Turkish locale the capital I in CLASSIC becomes a dotless ı, the path no longer matches the file on disk, and loadAltar fails for that type. The fix is to pass Locale.ROOT, which gives the plain ASCII mapping for these enum names. Hard-coding a lookup table of file names would drift from the enum. A rule like the ROOT locale keeps the file name tied to the constant and predictable.

The same name-from-enum pattern builds block names, tile ids and GUI texture paths elsewhere. Those need the same Locale.ROOT treatment so that ids and assets stay consistent with the data file names. A test should set the default locale to Turkish and check that CLASSIC still resolves to classic.json.